When additional loading finishes for any entity type, not only for full trades, the stuck-application guard switches its expected load back to normal. It should only relax after the full-trade loading finishes, so the guard keeps the right expectation while heavy trade loading is still running.

The handler handleFullTradeAdditionalLoadingFinishedEvent is declared to take an EntityAdditionalLoadingFinishedEvent<FullTrade>. It calls stuckApplicationGuard.setExpectedLoad(NORMAL) unconditionally. The event bus dispatches on the raw event class and ignores the generic argument, so every EntityAdditionalLoadingFinishedEvent reaches this method, whatever entity it carries. Some other entity can finish first and drop the guard to NORMAL too early, while the trade loading is still going.

The event exposes getEntityClass(), so I check that it equals FullTrade.class and only then set NORMAL. Making a subclass of the event per entity would fix the dispatch in a cleaner way, but it would touch the event class and every place that posts it. A local guard is smaller. I'll add a comment explaining why the check is there, so nobody removes it as redundant. A test should post the event with a different entity class and confirm the expected load stays the same. It should also post one for FullTrade and confirm the load becomes NORMAL.